Network calls across the app, including the search screen's query request, get their request queue through an unclear helper, `f0.j_2.a`. We want every call site to use Volley's standard queue factory instead, so that helper is no longer needed and request behaviour stays unchanged.

Today `SearchFragment` builds its search URL, adding `&cat=` when `Main_Menu.categoria` applies. It shows the progress dialog, then hands a GET `StringRequest` (method 0) to whatever queue `f0.j_2.a(getActivity())` returns. What that helper does inside is unclear. The same call pattern appears in `Mainfragment`, `f_2`, `RequestManager`, `Invalid`, `liveplayer`, `Activity_Live` and `player2`. I switch all of them to `Volley.newRequestQueue`, with the import added or replacing the `f0.j_2` import. Any remaining references still need a search before the helper can go.

The code also suggests routing everything through `RequestManager.getInstance`, which keeps one queue on the application context. I keep this swap one-for-one instead. Each site passes the same context it passed before, so no context choice changes alongside it. `newRequestQueue` does build a fresh queue per call, and folding the sites onto `RequestManager` can come later. A test should check that a search still issues a GET to the built URL, with `cat` only when set, and that `SearchResultsCallback` or `EmptySearchFragmentCallback` fires.